After an AudioRecorder has been stopped, calling startRecord again no longer captures any audio. A recorder should be reusable: stop and then start again on the same instance should resume reading from the microphone with the sample rate and channel settings it was built with. Today callers have to throw the object away and build a new one to record a second time.

In startRecord, a false mStarted flips it to true and submits a RecordTask to mThreadPool, always reusing the same mAudioRecord. My reading is that stopRecord releases that AudioRecord, though I still want to confirm it in stopRecord. A released AudioRecord reports STATE_UNINITIALIZED, so the second RecordTask reads nothing. I could stop releasing in stopRecord, but then a stopped recorder would keep holding the microphone. So I keep the release and have startRecord build a fresh AudioRecord whenever the current one is uninitialized. It reuses the old object's audio source, sample rate and channel configuration, plus AUDIO_FORMAT and mBufferSize, which keeps the constructor settings without storing extra fields. The check runs inside the !mStarted guard, so a repeated start while already recording does nothing, and a first start on a healthy recorder is untouched. I'll update the startRecord Javadoc to say this.

The test in VideoPlayerTest uses ShadowAudioRecord.setSource with a source that releases a semaphore on every read and sleeps briefly. It starts, waits for one read, stops, sleeps so the old task can wind down, drains the permits, starts again, and asserts that a new read arrives within the timeout. That covers exactly the case of recording again after a stop.